In the order-confirmation screen's coupon handling, both the "coupon selected" and "coupon cleared" branches still compute values that nothing uses. They parse the previously held coupon's pay-now and pay-at-store amounts into doubles, and when clearing they also strip the label prefix from the store and online radio texts. These leftovers make the price logic harder to follow. Parsing amounts that are never read also risks an exception on an odd amount string. I want these dead computations gone, with the displayed prices staying exactly as they are today.

Both branches of the coupon callback declare `originalPayCouponDiscountAmtLine` and `originalPayCouponDiscountAmtShop`. When `mAvailCouponListItem` is non-null and the strings are non-empty, they fill them with `Double.parseDouble` of `getPrePayCouponAmt()` and `getPayLaterCouponAmt()`. The names suggest an older approach that subtracted the previous coupon's discount before applying the new one. The current code works from labels and restored prices instead, and nothing in either branch reads these two locals. I can confirm that cheaply: once I drop the declarations, the compiler reports any remaining reference. The one observable effect they have now is a side effect. A non-numeric amount string would throw `NumberFormatException` from a parse whose result is thrown away, so removing them probably also removes a latent crash rather than changing any price.

In the "no coupon selected" branch, each of the store and online blocks checks that the radio text is longer than 4 characters. It then reassigns `payCouponAmtShopString` or `payCouponAmtLineString` to its `substring(4)`. The comments that follow say the restore uses the price from before any coupon, so the stripped label is probably not what gets written back. Before I delete those two reassignments, I need to check the rest of each block. If either string is read afterwards, removing the strip would change what is parsed or displayed. If it is not read, the reassignment is dead and can go. I am keeping the surrounding `length() > 4` guards, since they still decide whether the restore runs at all.

I am deliberately leaving the coupon-selected branch's own substring handling of `radio_store` alone. That path still works out the new price from the label, so only the stale "original" locals come out there. I am also not merging the two branches or pulling the repeated label parsing into a helper. That would be a larger refactor with more room for price regressions, and the goal here is to remove dead work only.

A test should pin down the displayed store and online prices across a sequence: select a coupon, switch to another, then clear it. It should cover both a held coupon and no held coupon, and the labels should match what the screen shows today. It should also hold a coupon whose pre-pay or pay-later amount is empty or non-numeric, and check that clearing or replacing it no longer fails.